CommonLabelSelectionView exposes its inner views and texts through Java-style getter functions such as getTvValue(), getIvNext() and getValueText(). Kotlin callers therefore read it differently from every other view in the app. I want Kotlin code to reach these as ordinary properties. Call sites, including the wireless optimization screen, should read naturally, and the device chooser's dimming and selection logic should behave exactly as it does today.

Today the label selection view declares plain `fun getTvValue()`, `getIvNext()`, `getValueText()` and similar functions. Kotlin callers can only call these explicitly. In WirelessOptActivity they are used for two things. One dims csvChooseDev's value text and next arrow to 0.4 when no device can be optimized. The other compares tvWholeTitle's text with csvView's value text to decide whether "all devices" is selected and whether to show the device count. I am turning these accessors into Kotlin `val` properties. For valueText and etText I am using `var` properties whose setters delegate to the existing setValueText/setEtText. Those setter functions stay, because callers such as OptTimingActivity still call `view.setValueText(...)`. That means I need `@JvmName` on the property setters to avoid a JVM signature clash.

Each caller then switches to property access: tvValue, ivNext, valueText, etInput, etText. This screen's behavior must not change. The alpha values, isEnabled flags and the selectAll comparison should stay identical, because the getters return the same binding fields. Every other file that uses the old function names needs the same update, or it will stop compiling. A test should confirm that valueText still returns binding.text4's text. It should also confirm that the whole-vs-device selection state matches before and after.